The settings screen offers no way to reach the list of our other apps. That screen exists and loads the server's product list, but nothing in the app opens it. The more_app row on the settings menu should open it, so users can actually find our other products. The test should cover this path, starting from the menu.

Right now MenuMore wires up the about, WeChat, feedback and software-update rows, and onClick only matches those four views by reference. Any other view falls into the else branch, which only acts on the back button id. So the more_app row in the layout probably does nothing when tapped. The current test also starts MoreAppActivity directly with Robolectric, so it never checks that the screen can be reached. I'll add a btn_more_app field, bind it to R.id.more_app in onCreate, add it to the reference check in onClick, and start MoreAppActivity from there. I'm following the pattern the other rows use, rather than matching by id like the back button, so that onClick stays consistent.

The test should build MenuMore and click more_app, and performClick should return true. The next started intent should name MoreAppActivity. The test then builds MoreAppActivity from that intent and still checks that both products are listed and that tapping an item opens its URL. The AboutUsActivity rows have the same gap, so the navigation test for them should be redone in the same style.